Collections in the apportionment helpers, and in other order and discount code, are created through factory calls with opaque one-letter names such as `Maps.c()` and `Lists.a()`. A reader cannot tell what kind of collection each call returns without looking it up. I want these calls to use the usual descriptive factory names, so the code reads clearly. Behaviour must stay the same.

In this class, `apportionComboDiscountPrice` builds its result map `goods2Concessional` with `Maps.c()` and its `apportionItemList` with `Lists.a()`. The later method does the same for `orderGoodsMap` and its own item list. All of these are filled afterwards, so they must be empty, mutable collections: a plain hash map and an array list. The names say none of that. The same pattern runs through `OrderGoodsUtil`, `GoodsSplitResult`, `DiscountCouponHandler`, `HandSetComboPriceHandler` and `MergeOrderUtils`, so I'll change them all at once rather than leave a mix. Here I swap to `Maps.newHashMap()` and `Lists.newArrayList()`.

Each opaque call has to map to the same kind of collection it creates now. Elsewhere, `Maps.a(size)` becomes `newHashMapWithExpectedSize`. `Maps.e()` in `MergeOrderUtils` becomes `newConcurrentMap`, not a plain hash map, so any iteration-while-modifying behaviour there keeps working. I still need to check that the `Maps` and `Lists` imports point at a class that has these descriptive methods.

Nothing in the apportionment logic changes, including the early return of an empty map for a zero amount. A test should confirm two things. First, apportionment results match for a few combo inputs, including the zero-amount case. Second, the returned map is still a mutable map keyed by goods number.